PaymentInfoClick takes its coroutine scope as a project-local ActionScope type. The rest of the screen code is moving to kotlinx.coroutines.CoroutineScope. Callers holding a standard scope cannot pass it in here without adapting it first. The constructor should accept the standard CoroutineScope.

PaymentInfoClick is built from the bids and offers responses, the MisaNiaPaymentInfoBottomSheetViewModel, two loading flags, and a sheetState parameter. That parameter is typed as coroutines.ActionScope. Many sibling classes are switching from the local coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope. ScreenAction is also moving its casts from A_2 to CoroutineScope when it launches jobs. Leaving this class on ActionScope would make it the odd one out and would force a conversion at whoever constructs it.

The smallest fix is to change the import and the declared type of sheetState. The parameter name stays as it is, even though it now holds a scope rather than a sheet state, so the call sites keep working. I still need to check how the body uses sheetState. Any launch or extension call it relies on probably needs to resolve against the kotlinx type. I also need to check that every caller now passes a kotlinx CoroutineScope. A test should build PaymentInfoClick with a plain kotlinx scope and confirm the click still launches its work.